The user repository can fetch only one user at a time, and the fetched user is not put into the local user cache. Screens that need several users, or need a user to stay available offline, have to repeat requests and store the results themselves. I want the repository to fetch a list of user ids in one call. The results should come back in the same order as the ids. By default they should be kept in the local user cache, and callers that don't want caching should be able to turn it off.

Today UserInfoRepository.getUserInfo(userId) wraps mUserInfoClient.getUserInfo for a single id, subscribes on io and observes on the main thread. Nothing is written locally. Callers such as TaskDetailPresenter.fillUserInfo check findUserInfoCache first and then fetch, which suggests they expect the fetch to fill that cache. It doesn't. I'll add a list overload that turns the ids into a stream, fetches each one through the client, and gathers the results with toList. I'm using concatMap rather than flatMap so the results keep the order of the ids. The flatMap version is shorter, but it could reorder responses. Caching happens in doOnNext through UserInfoBeanGreenDaoImpl.insertOrReplace, built from the application context. I'm using the existing onMain helper for the threading.

I'll make caching the default, and give the two-argument form a keepInCache flag. ServiceEvaluationListPresenter can pass false, since it only wants the single user it maps out with it[0]. TaskDetailPresenter switches to listOf(user_id) so its result gets cached. Edge cases: an empty id list should emit an empty list. A single failing request should end the whole stream with an error rather than return a partial list. Tests should pin down ordering for several ids, that the cache is written only when keepInCache is true, and the empty-list result.